The stake-out line target screen has an Offset check box that should fold away the station, along, offset, left/right and interval fields when it is toggled and bring them back when it is toggled again. The slope field and the box itself stay visible. Nothing in the stake-out tests checks this behaviour today, so a layout or listener change could silently break it. I want a test that drives the screen the same way a user reaches it, from the stake-out screen in line mode, and confirms that the fields hide and show again.

The line stake-out test currently does everything inline. It clicks buttonTargetType on the stake-out activity and asserts that SurveySettings reports line stake-out. It then clicks buttonSelectPoint and takes the next started-for-result intent, checking that its request code is 321. Only after that does it build StakeoutLineTargetActivity from that intent. A second test about the line target screen needs the same intent, and copying those steps would duplicate the assertions that the switch to line mode worked.

So I'll pull those steps into a static helper, lineRequest, that takes the StakeoutActivity and returns the IntentForResult, keeping the assertions inside it. The existing test then calls it, and its behaviour does not change. The new test builds the line target activity from the helper's intent. That is closer to how the screen is really opened than building it with a hand-made intent, which might miss extras the activity expects.

The new test checks visibility with isShown rather than getVisibility. isShown also accounts for hidden parents, so it passes whether the screen hides each field or the group that contains them. First I assert that editAlong is shown, so the starting state is known. Then I click checkBoxOffset and assert that editStation, editAlong, editOffset, spinnerLR and editInterval are all not shown. I also assert that the box and editSlope are still shown, which guards against hiding too large a container. Clicking again should show editOffset once more, which confirms the toggle works both ways. I use performClick on the box as a plain View so the test goes through the real click path.

This needs imports for assertFalse and android.view.View. The helper's doc comment goes above it and the old comment stays where it is, so the order of comments around the existing test probably wants a tidy-up. I'll leave the behaviour under test alone. If the check box's listener or the layout ids differ from what the test assumes, the test will show it.